The blackout pose code repeats the blackout's timing and shape numbers as bare literals: 170 ticks total, 25 for the eyes to fall shut, 70 and 40 for reopening, 38 for getting up, the 28-degree arm spread and the 0.85 blink. The Blackout class and this file already name these values. If anyone retunes the blackout, the pose and the eye animation silently go out of sync with it. The pose should follow the shared values, with the animation looking exactly the same as it does now.

Right now BlackoutPose decides everything from hard-coded floats. eyesClosed works out elapsed as 170f minus left. It eases the lids shut over 25 ticks, holds them closed while left is above 70, has them fully open at 40 or below, and in between runs a 30-tick flutter that reopens to 0.45 and dips back to 0.85. body returns null outside the range 0 to 170 and switches from falling to gettingUp at 38. lyingStill checks elapsed against 16 and left against 38. The HEAD_BACK static block, lyingHead and gettingUp's end all use 170 or 38 as well. The reach static block hard-codes 28 degrees, even though its own comment says that matches ARMS_OUT.

The problem is that these numbers copy values the Blackout class owns: TICKS, FADE_OUT, EYES_OPEN, EYES_UP and GROUND_GET_UP. The literals in this file also copy ARMS_OUT and BLINK. Nothing ties the copies together. A retune of the blackout length would leave the pose computing elapsed from a stale 170, and the body would start falling and lying at the wrong moments. So I want every occurrence to read from the named constant. I also want to replace 0.017453292f and (float) Math.PI with Mth.DEG_TO_RAD and Mth.PI, so the conversions are plainly what they claim to be.

I could instead add local constants in BlackoutPose. That would still leave two sources of truth, so referencing Blackout directly is the better fit. Before switching, I need to check that each constant really holds the value it replaces. TICKS must be 170, FADE_OUT 25, EYES_OPEN 70, EYES_UP 40, GROUND_GET_UP 38 and BLINK 0.85. ARMS_OUT must be in degrees, because it goes through Math.toRadians. If any of them differs, this is not a pure refactor and the animation shifts. The Mth constants should equal the literals they replace, though I still need to confirm that.

Some edge cases need care. If the Blackout constants are ints, every expression still mixes in the float left or a float literal, so I don't expect integer division. falling takes a float, so passing TICKS widens cleanly. Two literals stay as they are: the 30f divisor in the flutter, which is really EYES_OPEN minus EYES_UP, and the 16f elapsed where every falling key ends. The 30f is now a hidden dependency. If EYES_OPEN or EYES_UP changes without it, t no longer runs 0 to 1 over the window. I'll leave it as is for now but flag it. The 16f belongs to the falling keyframes rather than the blackout timing, so it stays.

The comments still quote 170, 38, 70, 40 and 28 as worked examples. They stay true as long as the constants keep their current values, so I'll leave them. No other file should need to change, since every constant referenced already exists.

A test should pin the current behaviour at the boundaries. eyesClosed should return 0 at left equal to TICKS, 0.25 at 12.5 ticks elapsed, 1 just above EYES_OPEN, 0 at EYES_UP, and BLINK at the 60% point of the flutter. body should be null at 0 and just above TICKS, and non-null at TICKS. lyingStill should be true at exactly GROUND_GET_UP and false just below it. The test should also check that HEAD_BACK, lyingHead and the reach values come out the same as before.